When a board's subject.txt load fails, the thread list stays stuck in its loading state: the loading flag is never cleared, so the menu stays locked and a later refresh cannot start. A failed load should end the same way a finished one does: list unlocked, menu re-enabled, refresh possible again. The thread list's ListView field should also use the same name as ResListActivity's, so the two screens read alike.

This refresh runnable is what posts the end of a load back to the activity. In its default branch it refreshes the adapter, calls resetLoadingState, invalidates the list and makes it focusable in touch mode, brings it to front and requests focus. It then starts the sort thread, sets loading to false and calls updateMenuEnabled. That is the full "load finished" sequence, so I want the loader's IOException path to reuse it by posting this task, probably with a mode that falls through to the default branch. It needs to go through runOnUiThread, because ThreadLoader runs on its own thread. The early-return path in the activity, where loader.start returns a negative result, also has to clear loading and call updateMenuEnabled itself, because it never reaches this task.

I am also renaming the activity's threadListView field to listView. ResListActivity already uses listView, and so does the auto-scroll code. Every reference has to follow the rename: here, in the dialog click listener, in the animation listener, in the update task, and in the activity itself. Nothing in this file changes its behaviour beyond the field name. A test should force an IOException during load and then check that loading is false, the menu is enabled, and the list is focusable. It should also check that a failed start leaves refresh usable.